The same Compose semantics-tree walk, which finds the root views and searches the nodes for a match, is copied into three test helpers, with slightly different variants. Consolidate it so every test searches composed nodes the same way, and a fix lands in one place.

Right now DebugToolsJobsTest.composed defines its own walk and roots helpers. It collects the RootForTest views under the activity's decorView and returns the first semantics node that matches. The top-level composed helper in another test file does nearly the same thing over every window in WindowManagerGlobal and returns all matches. StartDriver has a third copy that returns only the first match. These copies drift apart: one stops at the first match, another collects every match.

I'm making StartDriver's version the single one. It becomes a public composedNodes that returns every match in tree order. Its list of views defaults to all window views, so a caller can pass its own. The DebugToolsJobsTest helper keeps its narrower scope, because earlier tests' windows may linger. It passes just this activity's decorView and takes firstOrNull. Collecting all matches and then taking the first gives the same node as the old short-circuiting walk, only with extra traversal, which doesn't matter in tests. I also drop the stale doc comment on myAccount. A test should confirm the debug-tools assertions still find nodes only in their own activity's window.